When the privacy dialog on the splash screen is recreated by the system, for example after a rotation, tapping "agree" does not lead anywhere, and it may even crash. Agreeing after a rotation or a process restore should still take the user to the home screen, just as it does when no recreation happened.

RisoPrivacyDialog holds its callback in a lateinit dialogAction, and both button listeners call it. Only the companion show() assigns it, and only on a fresh instance. When the activity is recreated, the FragmentManager restores the old dialog fragment without that field. SplashActivity then probably calls show() again, which creates a second dialog. The restored one stays unassigned, so tapping agree on it throws an uninitialized-property error or does nothing useful. Before the fix I am looking at, I'd check how SplashActivity calls show() on recreation.

The fix is for show() to look up an existing fragment under the "RisoPrivacyDialog" tag. If one exists, it hands that fragment the new action and returns it. Otherwise it creates a new dialog as before. I prefer this over saving the action in a bundle, because a callback can't be parcelled, and over dismissing and reshowing, which would flicker. The field comment should note that this also covers recreated dialogs.

The test sets up SplashActivity, recreates it, taps tv_agree on the first fragment's view, and asserts that the next activity is HomeActivity. That pins down that the first fragment is wired to the new action.